The login test helpers do not behave like a user. They set text and checkboxes directly and pause for fixed times after clicks. Some tests read the latest toast or the SMS code right away, before the answer can have arrived, and that makes them flaky. Each helper also has its own waiting loop and time limit, so login, register and home tests wait differently. I want every step to go through the same tap-and-wait path, and each check to wait until the app has actually done the thing. A failure should name what never happened.

Today `nextIntent` has its own loop. It asks Robolectric's shadow application for the next started activity, settles 100 ms between tries, gives up after about 10 s of wall time and returns null. `next` asserts on that null, and `nextScreen` passes it on. `until` copies the same 10 s loop and calls `fail` with "timed out waiting for …". `noNextScreen` uses `Screens.awaitStartedActivity(1000)`. `click` and `clickText` call `performClick` and then sleep a fixed 300 ms. `type` writes into the EditText without touching the field. `smsCode` reads the SMSSDK log once and fails at once if the code is not there yet. The home helper waits 3000 ms and then settles 1000 ms, so the two areas wait differently.

That explains the flakiness. A toast checked right after `click` is only there if 300 ms was enough. An SMS code read right after asking for it depends on the same luck. Tests also call `setChecked` on `cb_agree`, which skips whatever the click listener does. My plan is to send every waiting step through one shared loop, `Screens.until(what, condition)`, and every user action through `Screens.tap`. `Auth.until` becomes a thin pass-through to it. The time limit and failure message then come from one place. I still need to check what `Screens.until` uses for a limit and how it reports a timeout.

`nextIntent` turns into a condition: keep polling until `getNextStartedActivity` returns something, and hand back that intent. It never returns null, so `next` no longer needs its `assertNotNull` and `nextScreen` no longer needs its null branch. `smsCode` gets the same treatment. A private `loggedCode` keeps the backwards log scan and returns null when no code is logged. `smsCode` waits until that result is non-null, so it has to declare `throws Exception`, and `type` does too because it now taps. `type` now taps the field before setting the text, the way a user focuses it first.

`noNextScreen` is the tricky case. Waiting for something that should never happen only burns the whole timeout. So it now checks the shadow application once and returns at once. That only holds if the caller has already waited for the server's answer. In LoginTest the wrong-code case therefore waits for the toast "验证码不正确" before it asserts `noNextScreen`. I'll note that in the doc comment. Like before, the call pops the next started activity if there is one.

Other places follow. The home helper's `next` and `nextIntent` delegate to Auth, and its `tap` waits until the text shows. LoginTest and RegisterTest replace direct toast reads with `Auth.toast`, and `setChecked` with clicking `cb_agree`. RegisterTest taps the nickname field before setting it, uses `Screens.tap` on the recycler children, and gets the picker intent through `Auth.nextIntent`. The unchecking step in the disabled-login test now clicks the box a second time. That works only because a click toggles the box, so the test should still show the login button going from enabled back to disabled.

The tests should show these things. A full login gets the code and reaches the next screen with no fixed sleeps. The error toasts ("请输入正确的手机号码", "验证码不正确", "关注人数不能小于2个哦") are waited for, not read straight away. After the wrong code, no screen starts and the account stays logged out. When a wait fails, the message should name the missing thing, such as "a code for" the phone or "a started screen".